The hand-written Moshi JSON adapters, including the one for CancelReasonResult, call JsonReader, JsonWriter and Types through short, unclear method names (b, q, W, a0, b0, i, v, o, j) instead of Moshi's documented public API. The adapters should read and write JSON through the standard Moshi methods so they build against the library, are easy to read and review, and keep their current behaviour: skip unknown keys, fail on missing or null required fields, and emit the same field order.

The CancelReasonResult adapter builds its list adapter with Types.j, opens the object with reader.b(), loops on reader.q(), dispatches keys through reader.W(options), discards unknown entries with a0() and b0(), and closes with i(). The writer side uses b(), v(name) and o(). From the call sites these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name and newParameterizedType. But the names don't say that, and they probably don't resolve against Moshi's public JsonReader and JsonWriter. The fix is a one-for-one rename to the public methods. I keep the control flow as it is: the -1 branch still skips both name and value, the "data" key still goes through dataAdapter with a List<CancelReasonData> parameterized type, and output order stays data, message, status. I'm not wrapping or reshaping anything, since the goal is readability and buildability with no change in behaviour.

The same pattern runs through the sibling adapters (ComplaintCancel, ComplaintGetModel, ResultdetailTCs, ResultTCs and others), so they get the same mechanical renaming. Their mask-based constructor selection stays untouched. A test should parse a CancelReasonResult payload with an extra unknown key and confirm it is ignored. It should check that a payload without "data" throws Util.missingProperty's JsonDataException. It should also serialize a value and assert the exact key order.